Long-pressing the calculator's input display does nothing, so there is no way to copy, share or export the expression, paste one back, or open the program editor from it, although those actions already exist. Paste also never lands anywhere, because nothing on the display side answers the paste request. A long press should open that menu, and pasting should insert the copied expression at the cursor, including one copied in the previous session. Separately, a status update that arrives while the display has no view should not crash.

The display fragment sets a click listener on `inputView`: when the engine shows a result, a tap presses `btn_left`. It has no long-click listener. `MenuActionHandler` already routes menu ids to share, export, paste and editor actions. It implements an interface with the unclear name `ah.b_2`, whose method is `a(MenuItem)`, so it cannot be passed to the support library's `PopupMenu` as a normal click listener. Its `pasteFromClipboard` sends a broadcast with the action string "casio.calculator.keyboards.ACTION_PASTE", but this fragment does not register anything for that action, so paste reaches nothing here.

I'll make `MenuActionHandler` implement `PopupMenu.OnMenuItemClickListener`, rename `a` to `onMenuItemClick`, and expose the action string as `ACTION_PASTE` so the sender and receiver share one constant. In the fragment, a long-click listener on the input view builds a `PopupMenu`, inflates `R.menu.menu_display_r3`, attaches a `MenuActionHandler` for the view and returns true so the plain click does not also fire. The handler takes a `MathDisplayView`, so I cast the input view to it. That is probably always the concrete type, but I still need to confirm it for every mode that sets up this view.

For paste I'll keep the broadcast the handler already sends rather than give the handler a reference to the fragment or controller. The handler only knows the view, and a broadcast keeps the two decoupled. The receiver reads `ExpressionClipboard.getInstance().read(context)`. That returns null when the system clipboard no longer holds the app's text, so a stale copy is not pasted over something the user copied elsewhere. It inserts only when the expression and `calculatorController` are both non-null.

I'll register the receiver in `onStart` and unregister it in `onStop`, so it only listens while the display is on screen and each registration has exactly one matching unregister. `onStart` also calls `restore` on the clipboard, which brings back the expression kept from the last session. On API 33 and above, `registerReceiver` needs an exported flag. `RECEIVER_NOT_EXPORTED` fits because the only sender is the app itself. I should check that the app's own broadcast still reaches a not-exported receiver on the newest Android versions. If it does not, the intent may need the package set.

`updateStatus` checks only `isAdded()` and `getActivity()` before touching indicator views. Status callbacks can probably arrive after the view is destroyed, or before it exists, while the fragment is still added. In that case the view lookups fail. Adding `getView() != null` to the same guard skips the update. The next status call repaints the indicators anyway.

Tests should pin down the following:
- A long press on the input display opens the menu and consumes the event.
- A paste broadcast inserts the clipboard's expression at the cursor.
- The broadcast does nothing when the system clipboard text has changed, or when there is no controller.
- A clipboard saved before the app restarts can be pasted after `onStart`.
- After `onStop` the receiver is gone, and a start/stop cycle does not leak or double-register it.
- `updateStatus` on a fragment whose view has been destroyed returns without throwing.